The test `failedPageStaysHiddenUntilNextPage` in `MyWebClientTest` passes the bare number -2 as the error code to `onReceivedError`. A reader has to know Android's error codes to see that this means a host lookup failure. The test should name the error it simulates so its intent is clear, and it should still check the same visibility behaviour.

In `failedPageStaysHiddenUntilNextPage` the client sees a finished page, and then `onReceivedError` is called twice with the literal -2. The first call is for page b and the second is for HOME. The assertions then check the web view's visibility. The -2 is a magic number that corresponds to the platform's host-lookup failure code. The "introuvable" description fits that, but the code itself does not say so. I want the test to read as "the host could not be resolved", so I'll use `WebViewClient.ERROR_HOST_LOOKUP` and add the `android.webkit.WebViewClient` import.

I'm using the framework constant rather than a local constant in the test class. The framework constant is the authoritative name, and it keeps the test tied to the real API. The value stays the same, so the client code and the visibility assertions need no change. This is purely a readability change. Any other test that passes raw error codes probably deserves the same treatment, but that still needs a look. If the client ever starts branching on specific error codes, the named constant also makes it obvious which case this test covers.